In the server list view, the two factory methods that build the list adaptor and the query-load listener first store their new object in a local variable and then return that variable on a separate line. This is redundant noise. The wanted outcome is the same behaviour with the object returned directly, so the methods read cleanly.

Right now `createServerListAdaptor` builds a `YmmSvmcpeServerListAdaptor` with an anonymous `QueryFactory<Server>`, assigns it to `mcpeAdapter`, and then returns it. `createNewParseQuery` does the same with an anonymous `OnQueryLoadListener<Server>` held in `listener`. Neither local is read, changed or logged between assignment and return. Linters usually flag this "assign then return" pattern, and it adds a blank line and an extra statement to each method for nothing.

I'll return the `new` expressions directly and drop both locals and their trailing returns. The anonymous class bodies stay as they are, including the version and uptime pattern comments and the `get_subscriber()` null checks in `onLoading`, so behaviour is unchanged. I'm not renaming `createNewParseQuery`, even though the name doesn't fit what it returns, because callers probably depend on it and that would be a separate change. No test needs to change. The existing view behaviour should stay identical, and a compile check is enough.